In the play screen, the page indicator for picture mode should come from the pager that actually shows the pages, not be preset to page 1 by the activity. Shared charts should also load over https, like one's own charts already do.

When the load succeeds and we switch to picture mode, PlayActivity sets tvIndicator to getIndicatorText(1, totalCount) itself and then makes it visible. The pager only refreshes the indicator in onPageSelected. ViewPagerFragment calls setCurrentItem(0) while page 0 is already current, so that callback does not fire for the first page. That is why the activity presets "1". Two places now own the indicator text. I'd rather have the fragment set it right after setCurrentItem(0), from viewPager.getCurrentItem() + 1 and totalCount, with a comment explaining why. Then the activity's call can go, and the activity only toggles visibility. The ordering of fragment creation against the visibility change probably still needs a look.

Separately, the default playUrl for shared charts (the sapp URL) uses http, while the isMy branch (capp) already uses https. I'll change the scheme so both match. A test should check that picture mode first shows page 1 of the total and updates on swipe, and that the shared URL starts with https.